When a saved favorite (shortcut) is opened, the finished-jobs compare pair detail screen reads the run id, job name, group name and compare pair id by bare positional numbers such as 10, 11, 15 and 16. Nothing ties these numbers to the layout of the compare-pair detail favorite, so if that layout changes, this screen silently reads the wrong values. The readers should take their positions from the favorite definition itself.

Today the favorite-restore path in FinishedJobsComparePairDetailUI calls currentShortcut.getParameter with the literals 10 (run id), 11 (job name), 15 (group name) and 16 (compare pair id). The values are then passed to RunId.fromString, used to find the group with groupManager.findByName, and turned into an Integer for the compare pair lookup. These magic numbers match how the compare-pair detail favorite probably writes its parameters, but nothing enforces that. If the layout drifts, the constructor throws NumberFormatException or a lookup fails. RunningJobsCPDetailUI uses the same literals, so both readers can fall out of step together.

I'll reference named index constants on ComparePairDetailVisibleFavorite (RUN_ID_INDEX, JOB_NAME_INDEX, GROUP_NAME_INDEX, COMPARE_PAIR_ID_INDEX) so readers and the writer share one source of truth. I'm putting them on the favorite class, not in a shared constants holder, because the group and job detail favorites have their own layouts. The group and job detail screens get the same treatment against their own favorite classes. The constants must keep today's values, so existing saved favorites still restore. Parse behavior is unchanged. A test should build a shortcut through the favorite, restore it through fromFavoriteMenu, and confirm the run id, job, group and compare pair id all come back correctly.